The home screen's requests to the school server still use plain http for every endpoint: banners, recommended and teacher courses, notices, teacher and base articles, the special course channel list and the block list. They should all go over https.

The special course channel list has two more faults. It is sent without the user's sign-in value, even though that value is prepared. And when the server sends no usable list, the user sees an empty error message instead of "暂无数据". Both should be fixed so the list works for signed-in users and shows a readable message when there is nothing to show.

Every request method in RemoteHomeDataSource builds its URL from a literal that starts with the plain http scheme. That covers requestRollList, requestRecommendCourse, requestTeacherCourse, requestNoticeList, requestTeacherList, requestBaseList, requestSpecialList and getPeaceWorldRequest. The host and paths are fine. Only the scheme is wrong. So the fix is to switch each literal to https and leave the paths and query parameters as they are. Pulling the base address into one shared constant would be tidier, but it touches more than this task needs. It would also mean checking every other data source in the project that builds URLs the same way. Those probably need the same scheme change, and I still need to look at them.

requestSpecialList has a different problem. It fills a map with "ASPXAUTH" set to User.getInstance().getSign() plus an empty string. Then it never uses that map: the HttpInfo builder gets only the URL and the "Page" parameters. getPeaceWorldRequest builds the same kind of header map, and PXBSearchActivity passes its map through addHeads. So the special list is probably meant to authenticate the same way, and the server likely treats the request as anonymous as things stand. The fix is to chain addHeads(map) before addParams(stringMap), matching the pattern used elsewhere. I keep the existing getSign() plus empty-string expression as it is. If the sign is missing, that produces the text "null", which is what the other requests send too, so the behaviour stays consistent.

The second fault in requestSpecialList is the empty-result branch. When JsonUitl.stringToList returns null, the code calls callback.showSpecialListError(jsonObject.optString("暂无数据")). That treats the message as a JSON key. The response has no such key, so optString gives back an empty string and the error view shows no text. The clear intent is to show the literal message, so I pass "暂无数据" directly. I considered reading a message field from the response instead. But nothing here says which field the server uses for that, and the fixed text is what the code was reaching for.

Edge cases: the empty-list check only fires when stringToList returns null. An empty but valid array probably yields an empty list and goes to showSpecialList, which stays as it is. The other branches of the onSuccess handler and the failure path keep their current behaviour. Adding the header changes nothing when the user is signed in other than sending the value. If the server answers with a 401-style Type for a stale sign, how that is handled in this data source still needs a look. The dialog helper now returns the dialog it shows, and callers elsewhere keep it. This class does not show dialogs itself, so nothing here has to follow that.

Nothing else in the file needs changing for this. The PeaceWorld request already sends its headers, and only its scheme changes. The double slash in the two GetArticleInfoList paths is left as it is. Changing them is outside this task.

A test should run the data source against a stub server and check three things. First, every request uses the https scheme. Second, requestSpecialList sends an ASPXAUTH header equal to the user's sign. Third, when the data array cannot be turned into a list, showSpecialListError receives exactly "暂无数据" and not an empty string. A normal array should still reach showSpecialList with the parsed items.